The shared test helper that waits on Robolectric's main looper only runs work that is already due. It never lets virtual time pass, so delayed posts and view layout never happen. Screen-level tests that tap visible text, or wait for lists to fill, stall or fail. The helper should let the app run as it would on a device.

Right now idleMainLooperUntil calls idle() on the main looper's shadow. In paused looper mode that runs only the messages that are due at the current virtual time. Anything posted with a delay waits forever, because the clock never moves. That covers a splash timer, frame callbacks that drive layout and RecyclerView filling, and animations. The new app tests wait for the home destination, for RecyclerView children, and for visible TextViews, so they need the clock to move. I'll call idleFor with 16 ms on each pass, roughly one frame. Each loop then moves time forward a little and runs whatever comes due. A single large jump could skip past things that depend on each other's results.

The wall-clock deadline, the Thread.sleep(10) between passes and the timeout message all stay as they are. Real HTTP threads still get time to post back. Virtual time now grows with every poll, which is fine for these tests. Callers that rely on idle() staying at a frozen time probably need a look. The kdoc should say it now runs the looper a frame at a time. A test should launch to home and wait for the recycler to fill past one child.